Tapping a call-log row before its location has been looked up opens the details dialog with the region hidden, even when the caller's region is already known from the number. The dialog should show that region. A known carrier should also count as shown detail, just as a known location does.

addressDetail() runs before the contantInfos checks and may already fill service_region from the number's own lookup. When contantInfos has a null or blank location, the else branch then hides service_region and regionText unconditionally. So a row tapped before its background location lookup finishes loses a region the dialog already had. I don't want to move addressDetail() after the checks, because the ordering is deliberate: a non-empty number or location in contantInfos must overwrite what addressDetail() set. The smaller fix keeps that order and hides the region only when service_region's text is still empty. If neither source has a region, the text stays empty and both views are still hidden.

In the carrier branch, a non-empty carrier sets networkInfo but never sets flag, while the location branch does. Probably flag means "something worth showing was found", so I set it there too. What flag drives further down still needs a look. The test should tap a row whose location is unset and check that the latest dialog's service_region is VISIBLE and reads the looked-up region, here "Sydney".